The mobile banking form crashes in two cases. One is an amount that is not a number, such as a lone ".". The other is the operator list failing to load, so the spinner is empty. In both cases the user should get a clear message, "Please enter a valid amount." or "Please select an operator.", instead of the app crashing.

In MobileBankingFragment the amount goes straight into Double.parseDouble for both the total and the commission. Nothing catches the NumberFormatException, so text like "." kills the submit. The operator is read with operators.getSelectedItem().toString(). When the bank list never loaded, the spinner has no items, getSelectedItem() returns null, and this throws before any check runs. StaticObject.mobileBanks also starts as null, so the lookup from getSelectedMobileBank probably hits it in that state; I'll start it as an empty list.

I'd rather treat an empty spinner as "Select" than add a separate branch, because the existing "Select" path already gives the operator message. For the amount, I'll catch NumberFormatException around both parses, show the toast and return false. A HistoryTest case should cover both. The first part submits "." with an operator chosen. The second part stops the stub server, reopens the form, expects "Operator List getting error", then submits a valid amount and expects "Please select an operator."